The shell and line-reader tests are heavier and more fragile than they need to be. The line-splitting test runs every reader type against every input in both blank-line modes, rewriting a temp file on each pass, through an unchecked generic array, and it leaves half of the readers it opens unclosed. The shell test also pins a prompt string that names one operating system, plus some trivial accessor checks. The splitting rules should still be covered in full, each reader type should still be exercised, and the tests should be quicker, host-neutral and easier to read.

Right now `lineReadersSplitLines` loops over six inputs. For each one it rewrites `l.txt` and builds an array of five `Function<Integer, LineReader>` makers: string, stream over `MemoryStream2`, file, `ThreadSafeLineReader` and `BufferedLineReader`. Each maker gets two passes, one with `skipBlankLine(false)` checked against `kept` and one with the default mode checked against `skipped`. That makes sixty readers. The maker array is a raw `new Function[]`, so it compiles with an unchecked warning, and the `Integer` argument is never used. The reader from the second pass is never closed. That matters most for `FileLineReader`, which is reopened on every iteration while the file under it keeps being rewritten.

The splitting rules are what the six inputs really test: a missing trailing newline, CRLF, a lone CR, blank lines, and mixed endings. The reader types mostly differ in where their characters come from, and two of them wrap a `StringLineReader` anyway. So I will run the full kept/skipped table against `StringLineReader` only. It is the simplest source, needs no file and no close, and the `assertNull(r.readLine())` check at the end of the stream stays in place.

Each other kind then gets one smoke pass on a single input, `"a\r\n\nb"`. I picked it because one short string hits three things at once: a CRLF ending, an empty line kept in the middle, and a last line with no newline. With `skipBlankLine(false)` every reader must return `a`, empty, `b`. The readers can now be built up front in a plain `LineReader[]`, so the `Function` import goes away, and every reader is closed after use. The temp file is written once, just before the `FileLineReader` is made. This gives up checking the default skipping mode on the non-string readers. I accept that, but if the wrappers ever handle skipping on their own rather than passing it to the inner reader, that path would need its own case. I should check how `ThreadSafeLineReader` and `BufferedLineReader` pass on the skip flag before I rely on it.

In the shell test, `assertEquals("JavaCommandLine@Linux", Core.getShText())` bakes one OS name into the expected string. That makes the test depend on the host, which is not what this test is about, so I will drop it rather than build the expected text again inside the test. The two `ExcuteInfo` assertions only check argument slicing and the file name, which is little more than reading the array back. I will remove them and the import. Before I do, I want to confirm that `ExcuteInfo` is still used elsewhere, so the type itself does not end up with no coverage at all. The path resolving, `processCd`, argument quoting and `ConsoleInputReader` checks stay as they are.

The same clean-up is going through the other test classes. It cuts the encoding round trips down to UTF-16, rewrites the platform checks so they compare against the JVM and OS properties instead of assuming a host, and drops some accessor-only asserts. This file should follow that pattern and not add new scope.

Here is what the tests must still pin down afterwards. All six split results hold in both modes for the string reader, and the stream is exhausted after `readLines()`. Every other reader type returns the same three lines for the smoke input with blanks kept. No reader is left open. The large numbered-lines part further down is left as it is.